Several parameter names in the chat code say the wrong thing about what they carry. A chat-message type string is called `data`. A script's starting position is called `firstId`. Elsewhere, a script id is passed under names like `amount` or `pos`, and milliseconds are called `sec`. Readers misread these values, so the parameters should be renamed to match their meaning, with no change in behaviour.

In ChatActivity, `createMessage` takes a `data` string that is passed straight into `setTypedata`, and `createMessageWithDuration` passes its `data` on to `createMessage`, so `typedata` is the honest name. `onScript(Script, int firstId)` assigns its int to `scriptStartIndex`, which means it is a position and not an id. I'm renaming it to `pos` to match. Other implementations of the callback interface and the interface declaration itself probably use their own parameter names, and Java doesn't require these to match, but they are worth a look so the naming stays consistent.

Across the codebase the same problem shows up in the red-packet path. `knockRedPacket` puts its int into `part_id`, and that int is the script id, not an amount. `grabRedBag` therefore also names it `scriptId`. Likewise `reportOnline` receives milliseconds and divides by 1000. These are pure renames, so nothing about what is sent or stored changes. Existing tests should pass untouched. The useful check is that a compile succeeds and that callers of `onScript` still pass the start index.